The integrated-consultation screen starts several child screens for a result: ID-card camera, file-name edit, pharmacist picker, attachment upload, barcode scan, city picker and clerk patient list. Each launch and its result handler share a bare number, and one launch even writes its code in hex while the handler uses decimal. That makes it hard to see which launch belongs to which handler, and easy to break one side of a pair. Each pairing should be clear by name and kept in step with the sister consultation screen, with no change to behaviour.

Right now this activity matches launches to results only by literal integers. The ExternalCameraActivity launch uses 134 in both of its branches, the permission-granted one and the direct one. The EditWJMActivity launch passes 0x85, but onActivityResult checks for 133. ChooseYaoShiListActivity uses 132, the attachment upload uses 131, ScanActivity uses 500 in both branches, CitySelectorActivity uses 130, and the ClerkPatientListActivity launch uses 210 in two places. On the result side these are a chain of if blocks plus a switch on requestCode whose case labels are 130 and 500. Nothing ties a launch to its handler except that the two numbers happen to be equal, and the 0x85/133 pair shows how easily they can stop looking related.

I want a named constant for every pairing: UP_CARD_JHR, EDIT_WJM, SELECT_PHAR, UPFJ, REQUEST_CODE_BARCODE, GET_AREA_REQUESTC_CODE and SELECT_USER. Each one should replace the literal at both the launch and the check. The sister JisuwzActivity is getting the same treatment with the same names, and also a SELECT_DIAG for its diagnosis list. So the constants should probably live somewhere both activities can see, such as NewBaseActivity or a shared holder. I still need to check whether any of them already exist and with what values. I could declare private constants in each activity instead, but that would repeat the same seven numbers in two files and let them drift apart, which is the very problem I am trying to fix.

The values must not change. UP_CARD_JHR has to stay 134, EDIT_WJM 133, SELECT_PHAR 132, UPFJ 131, REQUEST_CODE_BARCODE 500, GET_AREA_REQUESTC_CODE 130 and SELECT_USER 210. With those values, every launch still reaches the branch it reached before. The edit-file-name pair is the one to watch, since its launch was written as 0x85 and its check as 133. Both sides now use EDIT_WJM, so it only has to equal 133.

Because GET_AREA_REQUESTC_CODE and REQUEST_CODE_BARCODE become case labels, they must be compile-time constants, meaning static final int with a literal initializer. They also must not equal any other label in that switch, or the build fails. More broadly, no two of these constants, or any other request code this activity or its base class uses, may share a value. If two did, two launches would land in the same branch. I need to look at the rest of onActivityResult and at the base class for other codes before I settle the values.

Each launch that appears in two places needs both of them updated: the camera, the scanner and the two clerk-patient-list launches. Otherwise one path sends the constant while the other still sends the old number. That would keep working only by coincidence. I will reword the 0x85 comment so it refers to the name. Several other comments in this file still quote raw numbers such as 132, 500 and 210. They stay accurate as long as the values are unchanged, but they are worth replacing with the names so they do not go stale.

A test should pin down the round trip for each pair. It should launch each flow and deliver RESULT_OK with the expected extras under the request code that was actually used. Then it should check the effect of each result: notify_to_doctor_id is set, the file name is updated, the attachment bean is restored, the ID-card image is handled, the area fields are filled, the scanned code is forwarded and the patient is replaced. A simple check that each constant equals its old number would also catch an accidental renumbering.